This avatar binding still loads its two images through the old `app.imageloader.ImageBindingAdapter`. The surrounding bindings are moving onto the shared `app.image2.ImageBindingAdapters` entry point, and this class should move with them so only one image-loading path remains.

Its stored URLs are also confusing. The value given to `setPrimaryUrl` is kept as `frameUrl`, and the value given to `setSecondaryUrl` is kept as `imageUrl`. That makes the code easy to misread. The stored values should carry the same names as their setters.

What each URL shows, which placeholder it uses, and when it reloads must not change.

Today `setPrimaryUrl` stores its argument in `frameUrl` and sets dirty bit 2. `setSecondaryUrl` stores its argument in `imageUrl` and sets bit 1. In the bind pass, the mask 6 check loads the primary value into `badgeImage` with the `gift_frame_default` placeholder. The mask 5 check loads the secondary value into `coverImage` with `shape_solid_pic_place_holder_18dp`. Bit 4 is shared by both masks and is probably the initial pass.

The wiring is correct, but the names hide it. Someone reading `frameUrl` next to `setPrimaryUrl` has to trace the code to confirm that primary really is the badge. Both loads also call the old `ImageBindingAdapter`, while sibling bindings are switching to `ImageBindingAdapters.loadImage` with the same fifteen-argument signature.

I'll rename the fields to `primaryUrl` and `secondaryUrl` and point both loads at `ImageBindingAdapters`. Every argument stays as it is. I'm keeping the local variable names in the bind method, because they still describe what each view receives.

I considered swapping which URL feeds which view so the names would line up another way. That would change visible behaviour, so the rename only touches field names. Whether `AvatarImageBinding2` declares these fields, or expects them under the new names, still needs a check before I rename. If the parent declares them, the rename has to happen there too.

Null URLs must still reach `loadImage` unchanged so the placeholder shows. The import must come from `app.image2`.

Other bindings are doing the same migration. The Kotlin callers now use explicit `setImageUrl(...)` calls rather than property syntax, which suggests the generated property accessors are going away.

A test should set each URL separately and check three things:
- The primary URL reaches only `badgeImage` with the frame placeholder.
- The secondary URL reaches only `coverImage` with the 18dp placeholder.
- A null URL still triggers a load with its placeholder.